Several menu test classes each open the game's "save" preferences their own way. Some keep a private helper, one returns an editor instead of the preferences, and this stage select test repeats the full Robolectric lookup inline. Every test should reach the saved preferences the same way, so the store's name and lookup are defined in one place and cannot drift apart.

Right now the stage select test calls RuntimeEnvironment.getApplication().getSharedPreferences("save", 0).edit() inline twice, once in the stageSelect() setup and once in eachMapUnlocksOnceTheMapBeforeItIsCleared. LaunchTest and AndroidJobsTest each have a private save() that returns SharedPreferences. WorldSelectTest's private save() returns an Editor, so the same name means different things from one class to the next. The tests already share the Ui helper for screens, reflection and taps, so a static save() there that returns the SharedPreferences fits. I return the preferences rather than an editor because the launch and ad tests read values back as well as write them.

In this class the change is mechanical. Both call sites become Ui.save().edit() with the same keys and values, and the RuntimeEnvironment import is no longer needed. The keys, the "save" name and mode 0 stay the same, so behaviour should not change. The other test classes need the same rewrite, with WorldSelectTest's call sites adding .edit(). Passing when the suite runs again is enough; no new test is needed.